Several callbacks routed through the shared callback dispatcher no longer fit the screens they serve. The fragments, their bindings and the helpers around them have been reworked, but the dispatcher still reaches for the old views, adapters, request helpers and application hooks. Some kinds no longer build and others act on the wrong view. Every kind should again do its intended job on the current screens: hide or show the right views, replace the prediction history list, start the counseling code request, show errors through the app's dialog, and clear the history's loading-more state. Kind numbers callers already use must stay the same.

The dispatcher is a single `Consumer` that switches on `kind` and casts `target` and `data` to the types each case expects. Today several cases point at members that the reworked screens no longer have. Kind 7 turns on an `errorView` in `HospitalListFragment`. Kind 8 hides a `progressBar` and clears a `BaseListAdapter`. Kind 18 expects a `CounselSheetFragment` with a `requestContext`. Kind 23 fills a preview and a thumbnail. Kind 24 calls `setLoading(false)` on the binding. Kind 25 builds its dialog from `hostActivity` and calls `setListener`. Kind 27 goes through `EvrelinApplication.messageHandler`. Kind 28 calls `setResults`. The default reaches the fragment through `this$0`.

The cause is plain drift. The targets changed shape and the dispatcher did not follow. `DataLoader` now binds a layout with `loadingAnimation` and a `recyclerView`, holds a `BindingListAdapter`, and still passes `new CallbackDispatcher(8, this)` as the success side of its history load. So kind 8 must hide `loadingAnimation` with 8 (GONE), call `clearItems()` on the adapter and then `addItems`. Clearing first has to stay, because a reload must replace the list and not add to it. The hospital sheet now holds only its list. With no error view left, the honest failure behavior for kind 7 is to hide `recyclerView` with 4 (INVISIBLE), still ignoring the message string.

I am keeping the one dispatcher with stable kind numbers rather than giving each screen its own lambda or class. Callers already pass kinds by number, as `DataLoader` does with 8, and renumbering or splitting would force changes at every call site for no change in behavior. So each case keeps its kind and its data type and only has its target type or member access updated. Kind 18 becomes `TermsAgreementFragment`. Its request goes through `AuthRequests.requestAuthCode` with `AuthTypeCode.COUNSELING`, the fragment's `selectedChannel`, the input value, a `PhoneCodeConsumer(_target, 1)` for success and a `ClickCallback(0, _target)` for failure. The `isValid()` guard stays, so invalid input still sends no request.

The rest follow the same pattern. Kind 23 sets the bitmap on the screen's single `image`. Kind 24 sets `state.loadingMore = false` and calls `state.notifyChange()`. The history screen probably keeps loading state in an observable object now, and without the notify the view would likely not refresh. Kind 25 takes `_target.context` and registers `ListenerDispatcher(23, _target)` through `setPositiveButton`, so dismissal still goes through kind 23. Kind 27 calls `EvrelinApplication.instance.showErrorDialog(error)` and still ignores the fragment. Kind 28 calls `onPredictionsLoaded`. The default casts to `ScrollListener` and reaches `fragment.showError`. The class comment also changes to name `ScrollListener`.

Edge cases are mostly about the casts. A kind given the wrong target still throws ClassCastException, and any kind above 28 still falls to the default. So every current creator of a dispatcher with kind 18 or the default needs a look, to confirm it passes a `TermsAgreementFragment` or a `ScrollListener`. I also need to check that `selectedChannel`, `state`, `context`, `fragment` and the image binding are reachable from this class, and that `PhoneCodeConsumer` and `ClickCallback` take the arguments I give them.

Tests should pin down the following. Kind 8 leaves the adapter holding only the new items after a second load, and hides `loadingAnimation`. Kind 7 makes the list INVISIBLE rather than GONE. Kind 18 makes no request when the input is invalid. Kind 24 clears `loadingMore` and notifies. Kind 25's positive button routes to kind 23.